The JPush broadcast receiver crashes on some pushes. When the extra field of a push is not valid JSON, parsing throws before any action is handled. When a tapped notification carries no extra, or an extra without a type, opening it crashes on a null value. A custom message whose bean has no type also crashes the receiver. Bad or empty payloads should be treated as "no content": custom messages should still notify listeners, and tapping such a notification should simply do nothing.

Right now onReceive calls JSON.parseObject on EXTRA_EXTRA for every action, without guarding the call. If the extra is not JSON, fastjson throws a JSONException and the receiver dies, even for actions that never use the bean. The custom-message branch checks messageBean for null before it switches, but it switches on getType(), and a switch on a null String throws. The notification-opened branch checks nothing, so an empty or missing extra gives a null bean, and a bean with no type gives a null type. Either one crashes it.

I will wrap the parse in a try/catch for JSONException and leave messageBean null when it fails. That way an unparsable extra follows the same path as a missing one, and the existing null handling covers both. I am not moving the parse into each branch. Parsing once up front matches the current structure, and the doc comment already describes it. In the custom-message branch, the guard widens to check for a non-null type as well as a non-null bean. The EventBus post and the setNewMessage(false) call stay outside the guard, so listeners are still notified for any custom message, as the comment there says. In the notification-opened branch I add an early return when the bean or its type is null, so nothing is opened. I will update the method's doc comment to say that both branches now check the bean and its type.

Tests should send intents for both actions with the extra missing, with the extra not in JSON, and with JSON that has no type. Each case should finish without throwing. The custom message should still post the MessageEvent, and the opened notification should start no activity. A valid type "1" should still open the message detail.